The favorites screen's section bodies, the titled poster row and the poster grid, live in a file that imports many drawing, text, theme and image-loading symbols it no longer uses. The series-detail and movie-browse tests also each keep their own private wait helper that forces layout before checking. I want the unused imports and the duplicated helpers gone, so warnings stay quiet and the tests read simply.

The favorites screen file still imports background, Box, aspectRatio, padding, Alignment, ContentScale, TextOverflow, MaterialTheme, Surface, Text, AppColors and Coil's AsyncImage. The row and grid bodies probably delegate the poster drawing to FavoriteGridContent or to shared card code next to PosterCardWidth and PosterCardMinHeight, so those symbols are leftovers. I'm only trimming imports. The row, grid, focus and sizing imports stay because the remaining code uses them. I still need to confirm the file compiles once they are gone, because a missed reference would break the build and not just raise a warning.

SeriesDetailTest and MoviesBrowseTest each define a private await that wraps app.waitUntil and calls measureAndLayoutForTest on every ViewRootForTest before checking the condition. Robolectric never draws, so Compose would otherwise not lay out what changed. Two copies of the same workaround will drift apart. I'm replacing every await call with app.waitUntil directly, which assumes the shared harness now forces that layout itself. That still needs a look, because without it, conditions like "season 2" or "categories again" would check stale nodes and could time out. In SeriesDetailTest the View, ViewGroup and ViewRootForTest imports and the roots helper go. In MoviesBrowseTest, roots() stays because windowNodes and the PIN dialog's key dispatch use it. Both tests, run unchanged otherwise, are the check that waiting still sees fresh layout.